Several dialog classes, and a detail screen, have stray imports appended at the end of the import block, out of alphabetical order. This makes the headers inconsistent and trips import-ordering checks. Tidy the import blocks so they follow a consistent sorted order, with no behaviour change.

In this dialog file, android.graphics.Color and android.view.Window sit at the bottom of the import block, after the com.belnebex.movietrailers.R import. They probably got appended there when window styling was added. The compiler doesn't care, but the order breaks with the rest of the block and likely fails the project's import-order lint. ConfirmDialog, MessageDialog, OptionsDialog and the profile dialog have the same trailing Window import, and the movie detail Java class has a trailing Color import. I'll move each one into its sorted place among the android.* imports: here, Color after Context and Window after ViewGroup.

I'm only reordering, not removing anything. I'm assuming Color and Window are still used here, so I'll keep them and not drop imports that may be unused. Running the formatter over the whole project would also work, but it could churn unrelated lines. No test is needed beyond confirming the build still compiles and the lint check passes.